The parasite feeding test doesn't check what happens to another destructive parasite carried in the inventory. A parasite should never feed on or consume a destructive parasite stack. The test should pin this down so the feeding order can't start eating that stack without a failing test.

Right now `parasiteFeedingOrder` sets up players with bread, a pickaxe and an elytra. After one tick it asserts the item counts and the players' health. It only expects the second bread stack `b` to be used up. Nothing in the scenario holds a `DESTRUCTIVE_PARASITE` stack, so the case where a parasite sits next to food in the inventory is never tested. If the feeding logic treated that stack as something to eat or destroy, no test would catch it.

I'll create a stack `q` of the parasite item and put it in slot 9 with the `p` helper. That is probably the same inventory slot where `u` already has the elytra, but I still need to check what `p` targets. Then I'll add `q.getCount()` to the one-tick assertion with an expected count of 1, next to the bread, pickaxe and elytra. The existing health expectations and the food-level check after 300 ticks stay the same. That way the new stack can't quietly change the rest of the feeding order. Separately, the anvil repair tests are being updated because the repair event now passes the left item too. That is unrelated to this test.